The Robolectric tests need the same few helpers in several places: reading the text of the SDK's last toast, finding a view the player sees in a popup, dialog or float-ball window, and making a valid resident ID number for real-name checks. Today these helpers are tied to the abstract account test base class. The pay tests keep their own copy of the toast reader, and test classes that do not extend the base class cannot reach any of them. All test classes should share one copy of each helper, with the same behaviour everywhere, so the suites stay consistent and easy to extend.

Today AccountTestBase holds these three static helpers. `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the text from the `veltarex_toast_tip` TextView inside the toast's own view. `windowView(idName)` asks `WindowManagerGlobal` for every window root. It walks them from the last root back to the first, and through the recursive `shownIn` it returns the first view that has the id and `isShown()`. `idCard(LocalDate)` builds "110101", then the birthday in BASIC_ISO_DATE form, then "123". It weights the 17 digits and appends the check character from "10X98765432". PayJobsTest has its own private `toastText()` that does the same lookup as `toast()` but has no null guard.

The cause is where these helpers live. They sit on an abstract base class that only the account tests extend. So any other class either copies them, as PayJobsTest does, or goes without. Making PayJobsTest or the user-centre tests extend AccountTestBase would be wrong, because that would pull in account setup they do not want only to get a few lookups. The `Phone` test driver already offers static lookups such as `Phone.id`, `Phone.view` and `Phone.shown`, and every test class already uses it. That makes it the natural home. I'll put them there as `Phone.toast()`, `Phone.window(idName)` and `Phone.idCard(LocalDate)`, and remove the copies in AccountTestBase and PayJobsTest.

Behaviour has to stay the same. The window search must still go from the top-most root downward, so a popup over the float ball wins. It must still skip views that are not shown. Without that, assertions like `assertNull` on `history_lv` or `idcard_et` after a window closes would break. For the toast I'll keep the null-returning version rather than PayJobsTest's version. Returning null fits an equality assertion better than a NullPointerException. The ID checksum must keep the 'X' case and the same weights so the real-name form still accepts the number.

Next come the call sites. `openAccountTab` in the base class switches to `Phone.window` for `float_ll` and the two account menu items. AccountJobsTest switches its toast, history list, real-name, ID card and bind-phone lookups. PayJobsTest switches its four toast checks. Then the imports that are no longer used can go: ViewGroup, WindowManagerGlobal, Toast, ShadowToast, List and the java.time imports in the base class, plus the leftovers in the other test files. While I'm in PayJobsTest, I'll change the paid-order case. It now checks `pop.isShowing()` right after the wait for `AdPlugin.pays` ends. The query's thread is what closes the cashier, so I'll wait for both conditions in one `runUntil` instead.

I should also check whether any other test class keeps its own toast or window-walking code. If one does, it should use the shared helpers too.

To test this, I need no new test of my own. The existing suites are the check. The account, pay and user-centre tests should still pass with the same assertions, now going through the shared helpers. That means the toast text compares equal for the saved-album, order-created, copy and no-Alipay/no-WeChat messages. It means top-window lookups find the history list and real-name dialog while they are up and return null once they close. And the generated ID must still let the fast-register real-name flow log the game in and store `adult` as "1".